When a user rotates the device or the activity is re-created while the delete-confirmation dialog is up in the messages screen, the message pending deletion is lost. The dialog no longer acts on it correctly, and the activity loses track of the dialog fragment on screen. Confirming after re-creation should still delete the right message.

Right now onCreate looks up the "MessagesFragment" by tag, but the confirmation fragment is never looked up again. deleteMessageId lives only in a field, so after re-creation both confirmFragment and deleteMessageId are null even though the framework restores the dialog. There is a second cause: addToBackStack calls replace without a tag. A fragment put on screen that way can't be found by tag later, which probably also affects the "MessagesFragment" lookup when it goes through this path.

My fix is to pass fragment.getClass().getSimpleName() as the tag in replace. That gives "BaseConfirmFragment" and "MessagesFragment", so both can be found again. In onCreate I'll fetch confirmFragment by that tag and read deleteMessageId from savedInstanceState when it isn't null. I'll write the id out in onSaveInstanceState, where a null id is fine. Tying the tag to the class name breaks if those classes are renamed or subclassed, so I still need to check what class the confirm fragment really is. A test should rotate with the dialog open, confirm, and check that the original message id is deleted.